In DisplayBitmapUtils, the screen-state check and the real display size update fail. They look up the display, power and window managers using system-service names that come back empty, so no manager is returned and these calls break. Both features should reliably get the right system service.

Today isScreenOn2 and updateRealDisplaySize call getSystemService with a name produced by CipherHelper.decode(""). That name is empty, so the lookup can't resolve to DisplayManager, PowerManager or WindowManager. The code then casts the result and calls getDisplays, isScreenOn or getDefaultDisplay on it, which probably throws a NullPointerException. I could type the well-known Context name constants in by hand. I'd rather use the class-based getSystemService overload. It names the manager by type, needs no cast, and can't drift from the type the code actually uses.

One edge case needs care. The class overload only exists from API 23. The PowerManager branch runs only when SDK_INT is below 20, where that call isn't available. So I still need to look at the project's minSdk, and if it allows devices that old, that branch should fall back to Context.POWER_SERVICE. A test should check that on a device where the screen is on, isScreenOn2 returns true and that updateRealDisplaySize completes without throwing.